The foreign property annual allowances and adjustments dialog still reads its submission data through explicit getter calls such as getForeignProperties(), getSubmittedOn(), getPropertyId(), getAllowances() and getAdjustments(). It also calls the shared label and comparison-row widgets in a different way from the other end-of-year dialogs, which are being moved to plain property reads. The dialog should read the same way as those dialogs so the set can be kept consistent and maintained together. What the dialog shows and how it behaves for users must not change.

Right now FPAAAContent builds its header from fpAnnualAllowAndAdjust. It takes the stored foreign properties, or an empty list, and sets lastUpdated to "Undeclared" when that list is empty. When properties exist it uses the submittedOn value, or "Unknown" if there is none. It then shows Tax Year, a due date of 31st Jan in the first year of the tax year plus two, and Last Updated through LabelledValue. Further down, each property in fpDetails is matched by id against the old and new submissions. TitleSection looks up the name and country in fPropertyDetails. AllowancesSection and AdjustmentsSection pass the data entries to SourceComparisonRow and SourceComparisonRows with an empty prefix. All of these reads go through getX() calls.

The need is consistency, not a bug. The UK property summary and self-employment dialogs are moving to reading fields as properties. They also call the shared widgets under their own names, through a small shared file of extension properties and thin composable wrappers. That file defines foreignProperties, submittedOn, propertyId, allowances and adjustments on ForeignPropertySubmission and its entry type. It also defines LabeledValue, which forwards to LabelledValue, and a sourceComparisonRows overload that takes a nullable prefix and turns null into an empty string. Once that file exists, this dialog can use the same vocabulary, and it would be the odd one out if it didn't.

I could leave the getters in place, since they still work. But then this dialog would read differently from its siblings for no reason, and any later change to how these models are accessed would need to be made in two styles. I could also keep calling SourceComparisonRows directly with "". Routing through sourceComparisonRows with null fits the AllowancesSection pattern the self-employment dialog uses, and because null becomes "" the rendered prefix stays the same. For the single allowance row I keep the "" prefix and call sourceComparisonRow. The wrapper's signature takes a nullable prefix, but its body still needs a look to confirm it forwards to SourceComparisonRow unchanged.

The edge cases all rest on keeping nullability exactly as it is. The existing-properties list still falls back to emptyList(), and lastUpdated keeps its "Undeclared" and "Unknown" branches. The old-entry lookup still calls foreignProperties on a non-null old, while the new-entry lookup keeps the safe call so a missing new submission gives null. Old allowances and adjustments fall back to an empty list, but new ones stay null. That is deliberate, because the rows need to tell "no new version" apart from an empty one. The NameMatcher filter that drops the key allowance stays as it is.

For overload resolution, passing null plus three arguments picks the prefix-bearing sourceComparisonRows. The three-argument overload can't match four arguments, so that call is unambiguous. LabeledValue and the extension properties have to resolve from this file. Whether an import is needed depends on the package layout, which I should check when building. The other dialogs are being switched over at the same time, so no caller elsewhere relies on the old call form in this file.

A test should pin down the header output in three cases: no stored properties gives "Undeclared", properties without submittedOn give "Unknown", and a 2023 tax year gives a due date of 31st Jan 2025. It should check that a property found in only one submission still gets a title, and that a property absent from both is skipped. It should also check that allowance and adjustment rows show the same labels and values as before. The case where the new submission is missing should render differently from the case where it is empty.